When a list row's layout is missing one of the views the notification adapters expect, binding fails later with a vague error, or quietly passes a platform-typed null along. Lookups of required views in these notification rows and the pair-chooser chips should fail fast and plainly, with non-null types, so layout mismatches surface where they start.

Right now QuickNotificationViewHolder.bind looks up exchange_logo, title, percent and iv_delete with findViewById and uses the results right away. It calls loadImage, sets text and attaches a click listener on each. In Kotlin those results are platform types, so a missing id only shows up when the view is first dereferenced, and the failure is less direct than it needs to be. Adding !! to each lookup makes every local a non-null type and puts the failure on the lookup itself. I'm choosing that over converting these rows to generated view bindings, which would change the inflation path of the holder. It also beats ?. calls, which would quietly skip binding a row that can't be rendered correctly.

The same treatment has to go to MyNotificationAdapter2's nine lookups and to the chip views in ChoosePairActivity, so the notification screens behave alike. The listener still gets replaced on every bind, so nothing changes there. A test should bind a holder inflated from the real row layout and check the title text, which joins platform_name and title with "-". It should also check that the percent text is amplitude followed by "%".